In the time-range dialog, the start-time picker is called `startPicker`, but the end-time picker still has the vague name `pvTimeTwo`. The two do matching jobs, so they should be named to match. That makes the save path, which reads both pickers, easier to follow and easier to maintain. Nothing the user sees should change.

The dialog builds two TimePickerBuilder pickers. The first is `startPicker`, and its callback sets `selectedStartTime`. The second is `pvTimeTwo`, and its callback sets `selectedEndTime`. When the user saves, the handler calls `returnData()` on both pickers, which fires those callbacks. Only then does it pass `selectedStartTime` and `selectedEndTime` to `onTimeSetListener`. The name `pvTimeTwo` says nothing about its role, and it sits right next to `startPicker`. I'm renaming it to `endPicker` so the pair reads as start and end.

It is a local `val`, so it can't be used outside this block. The only references are the `show(false)` call and the `returnData()` call in the save handler, so I update just those two. The builder setup, callback, labels and call order all stay the same, so no test needs to change. A quick manual check should confirm that saving still reports the chosen end time. I'm leaving the redundant `?.` on the non-null value alone, to keep this a pure rename.